Pressing back on the home screen closes the app straight away, even when an exit ad from the exit-ad placement (MobVista, Facebook or PingStart) is already loaded. That ad never gets shown, so the exit placement earns nothing. When an exit ad is ready, back should first show it in a dialog that has a cancel button and an Exit button. Cancel keeps the user on the home screen, and Exit closes the app. When no exit ad is loaded, back should still close the app right away, as it does today.

Right now MainActivity's back handling just finishes the activity. The exit-home ad sources, such as MobVistaNativeAdExitHome, FacebookAdExitHome and PingStartUtilAdExitHome, can load an ad, but nothing on the home screen asks them for it, so a loaded exit ad is wasted. I plan to have onBackPressed ask those sources, probably through BaseExitHomeAds, for a ready ad view. If one exists, the ad goes into a dialog. If none exists, the activity finishes as before.

For the dialog I don't want a new layout. I'll add a DialogUtil.showExitAdDialog that reuses dialog_confirm. It hides tv_dialog_content and puts the ad view in its place, at index 1 of the same parent. The ok button becomes Exit (R.string.exit) and runs the exit listener, and cancel only dismisses. The ad view may still be attached to an earlier dialog, for example when the user cancels and then presses back again. So the helper has to detach it from its old parent before adding it, or addView will throw.

The test in AdScreensTest has to pin down four things. First, with ads initialised but nothing loaded, back finishes MainActivity. Second, after a MobVista campaign loads into MobVistaNativeAdExitHome, back shows a dialog whose tv_exit_ad_desc carries the campaign text. Third, bt_dialog_cancel leaves the activity running. Fourth, pressing back again shows a new dialog whose bt_dialog_ok finishes the activity. That second back press also covers the re-parenting case. I'll still need to check that the MobVista exit ad's view actually binds the campaign description into tv_exit_ad_desc, and that the exit ad list still contains the sources I query.